The bank-member sign-in in the tests is written twice. The payment methods test has its own private helper. The booking activity test's bank payment step test copies the same steps inline: log in as mario.rossi, set member 1001, fetch and store the member, then wait. The two copies have already drifted. One logs in with credentials and the other uses the code from the bank page, and only one signs out first. We want one shared way to sign in the bank customer that any test can use. It must replace whoever is already signed in, so the bank tests start from the same state.

Today PaymentMethodsTest signs in through a private instance method, signInBankCustomer. It posts the mario.rossi credentials to the backend's /sso/login page and cuts the code out of the `<p id="code">` element. It then injects a LoginViewModel using a component field held on the test, calls loginWithCode, waits for isLoggedIn, and goes on to store the member through the member repository. It does not sign out first. PrenotazioneActivityTest's aRefusedNewCardIsToldOnTheBankPaymentStep does a near copy inline: logout, loginWithCredentials, setMemberId("1001"), fetchAndStore, then saveMember, and it waits until getCurrentMember is non-null.

I'll make the helper public and static so the booking test can call it directly. It can't rely on instance state any more. The backend comes in as a parameter, and the component is fetched from RuntimeEnvironment.getApplication() inside the method, so the component field and the AppComponent import on the test go away. Another option is a new shared test utility class. But PaymentMethodsTest already owns the flow, and the booking test already imports PaymentMethodsTest, so a static method there is the smallest move.

The key edge case is that the booking test's copy signed out before logging in, and the payment helper did not. Another user may be signed in when the booking test reaches its bank step. So the shared helper has to call getSecurityManager().logout() before loginWithCode. Otherwise the sign-in may not replace the current session. I'll update the javadoc to say the customer signs in in place of whoever was signed in. The booking test switches from credential login to the code flow. That should give the same member, because the rest of the helper, assuming it still sets member 1001 and waits for the stored member as the inline code did, needs a look.

In the booking test, the inline block becomes a call to PaymentMethodsTest.signInBankCustomer(backend), and its now-unused MemberRepository and LoginViewModel imports go. The existing call in aBankCustomerListsAddsAndDeletesCards passes backend. What the tests must still show: after the helper returns, a session is logged in and the current member is the bank customer. It must hold whether or not someone was signed in before, with the card list showing one card and the refused-card dialog appearing on the payment step.